Creating a connection through the connection data-model operation, or through the BrinoNix or CMDB variants, reports success even when the connection manager refuses the connection, for example when no provider has that id. The failure only reaches the log. Callers such as wizards need an error status back so they can tell the user the connection was not made.

Today `ConnectionDataModelOperation.createConnection` catches `ConnectionException`, logs it through `Activator.logError` and then falls through to `return OK_STATUS`. Its own javadoc states that it returns OK whether or not the manager throws. `BrinoNixDataModelOperation` and `CmdbDataModelOperation` override the same step and copy that pattern with `DeployCorePlugin.logError`. The refusal is lost before `execute` returns.

Inside each catch, I keep the log call and then return an ERROR `Status` carrying the same message and the exception. The base class uses `CONNECTIONS_PLUGIN_ID`; the two subclasses use `DeployCorePlugin.PLUGIN_ID`. The overrides need the same fix, not just the base class, because they never call up to it. The javadoc has to be reworded to match.

The test builds a model with a provider id that does not exist and a host, and checks that `validate()` passes. That shows the failure comes from the manager and not from validation. It then asserts ERROR severity from both the base operation and the BrinoNix operation. The CMDB subclass probably deserves its own check too.